The generated startup tasks resolve enum arguments such as the launch mode by looking up a string name at runtime. A misspelt name only fails with IllegalArgumentException during startup. Enum arguments should be checked when the tasks are compiled, so that such mistakes never reach a running application.

Right now setupRunTime in this startup task gets its launch mode from LaunchMode.valueOf("NORMAL"). That is a string lookup done during deploy, and the comment here already warns that it throws IllegalArgumentException if the name matches no constant. The sibling tasks do the same thing. createThreadFactory, openSocket and finalizeRouter pass LaunchMode.valueOf("NORMAL"). initializeRouter passes HandlerType.valueOf("BLOCKING") and HandlerType.valueOf("NORMAL"). Referring to the constant directly moves the check to compile time. It also drops a needless lookup on startup.

The resolved value does not change, because it is still the NORMAL constant, so runtime behaviour should be identical. The part of the comment about valueOf goes away because it no longer applies. The note about ordering against the "proxykey40" thread factory stays.

Whatever emits these tasks probably needs the same fix, or the string form will come back. That still needs a look. A test should check that each task passes the expected constant and that startup still succeeds.